The logging and string-building helper is scattered across many packages under one name. Each copy uses its own method names for the same operation. Call sites should all use one shared AppLog with consistent method names, so logging and toString formatting behave predictably and are easy to find.

This Kotlin file imports AppLog from app.log. When the connect timeout coroutine finds that the 60000ms overall budget has expired but the active protocol still matches the session's protocol, it logs the decision to keep the live tunnel through AppLog.x. The name x says nothing about severity. Keeping a tunnel after the budget has run out is an abnormal but handled path, so the call reads as a warning and I am moving it to w. The message pieces and the "MultiProtoMgr" tag stay exactly as they are.

The same consolidation reaches many other files. Imports from textutil, strings, format, logging, app.common, app.logging, app.util, app.vpn.util and util.StringUtil all move to util.AppLog. The varied wrap, concat3, concatParts and n helpers become concat, and appendFlag and appendAndClose become close. In the files I touch, that keeps the same argument order.

Before removing app.log.AppLog, I still need to check that util.AppLog really provides a w taking vararg parts with a trailing tag, and that no remaining callers of app.log.AppLog are left. Tests should pin down that the warning text and tag are unchanged.